Several clipboard property behaviours misfire in edge cases. Putting a StringMap value into an indistinct list wrongly turns the list into an object-mode list. Copying a property leaves the copy sharing its message list with the source, so messages added to one show up on the other. Marking a lightweight list read-only fails instead of just setting the flag. Reading an unfilled cell in a lightweight row returns null instead of an empty string. Each case should behave like the normal path so callers get consistent results.

There are four separate problems in ClipboardPropertyImpl. When a value is set on an indistinct list, the code forces mode 'o' for anything that is not a String, ClipboardPage or ClipboardProperty. A StringMap falls through that check and changes the list's mode, which is not what the caller means. I will add StringMap to the exceptions. The copy-from-source path assigns mMessages = source.getMessageList(), so both properties point at one list and later changes on either side leak across. Instead I will reset mMessages to null and re-add each source message through addToMessageList(null, ...). That builds a fresh list through the usual path instead of cloning a list type I would have to guess at. The cast to String assumes the message list holds strings, which I should confirm against how addToMessageList stores entries.

In setIsReadOnly, the propagation loop casts every element of mListValues to ClipboardPropertyImpl. For lightweight lists the elements are String[] rows, as the row accessor shows, so that cast fails. Lightweight rows have no child objects to propagate to, so I will skip the loop when isLightweight() is true and keep the flag on the list itself. The row accessor already returns "" when columnIndex is past the end of a short row. A row that is long enough can still hold a null slot for a cell that was never filled, and that null goes back to callers who expect a string. I will treat a null cell the same as a missing one.

Tests should check these cases. Setting a StringMap on an indistinct list leaves the mode unchanged. After a copy, adding a message to the copy does not change the source's message list. setIsReadOnly(true) on a lightweight list succeeds and the list reports read-only. A null cell within a row's length reads as "".